Closing the restart offer popup leaves the player stuck: whether they buy the offer or dismiss it, the level restart they asked for never happens. Closing the popup should always carry on with the restart. The popup's content should also be laid out from the offer itself, not from the popup id.

Today RestartPopup only reacts in the method that checks visited && !affected2 and then posts a ShowPendingRunnable. Nothing runs when the popup closes, so the restart that opened it is dropped. I will override afterClose to set affected2 to true, which stops that pending-show path from firing later, and then post RestartLevelAction2 with Gdx.app.postRunnable. I post it rather than restarting inline because afterClose probably runs while the popup is still on the stack. Waiting one frame lets it leave the stack before the level resets. The same path runs whether or not the offer was bought, which is what I want.

createContent should build DefaultOfferLayout from offer, not popupId. This probably depends on a matching constructor change in DefaultOfferLayout, which I still need to check. A test should confirm two things. Dismissing the popup and buying the offer should each trigger exactly one restart on the next frame. After close, the pending runnable should no longer be shown.